The DIY page test checks a type tab's products and the tap through to product details. It never checks a tab with nothing on sale. That tab should show its empty state in place of the product list, and a test should lock this in so it doesn't break unnoticed.

Right now the DiyPageActivityTest test opens the DIY page for the CMS action A_C_T_I_O_N. It checks the floors and the type tabs' products by category. It clicks a product and asserts that ProductDetailsActivity starts with item_uid S2011-1. The other half of a tab's behaviour goes unchecked: when a category has no products on sale, the page should show home_type_product_state_rel and hide home_type_product_rv.

I'll extend the existing test rather than write a new one, since the server, page and root views are already set up. In the fake store I set the state of products pr-2005 and pr-2006 to "0", which probably means off sale, then click the "空调" tab. I still need to confirm those are the only products in that category. The reload is asynchronous, so I use MallTestSupport.await until the empty view is VISIBLE, then assert the list is GONE. Asserting right after the click would be flaky. I'll also widen the class comment to mention the empty state.